Submitting an exchange-goods application can fail or arrive garbled on the server. The application is sent as raw JSON inside a single GET parameter, so quotes, spaces, "&", "=" or non-ASCII text can break the query string. The server must receive the application intact.

Right now doRequestConfirmApplyExchangeGoods turns ConfirmApplyRequestDO into JSON with Gson and puts that raw string into the exchangeGoods parameter for mCommonHttpUtil.doGetRequest. JSON is full of characters that carry meaning in a URL: braces, quotes, colons, spaces. Any user text containing "&" or "=" would split the parameter, and Chinese text may also get mangled. Unless doGetRequest already encodes parameter values, the query is malformed. I still need to check that helper, because encoding in both places would double-encode the value and break it again.

I will encode the JSON at this call site with Uri.encode. It is already on Android, needs no charset argument, throws no checked exception, and writes spaces as %20 rather than "+", which is a safer fit inside a query string than URLEncoder's form encoding. I am only changing this one method, so other callers of doGetRequest are unaffected. I will also update the comment to say the value is URL-encoded. A test should send a request whose text fields contain spaces, quotes, "&", "=" and Chinese characters, and check that the server decodes exchangeGoods back to exactly the JSON Gson produced.